The intent and helper factory still calls Gson, Glide and our own activities through short, unreadable names that no longer match what the rest of the app uses. Callers already expect parseErrorMessage, the activities' static fields now go by new names, and the payment screen needs this class to act as its companion. As it stands, the class is out of step with its neighbours and is hard to check. It should call the libraries' public API and the activities' current fields by name, while error parsing, intent building and the Glide transcoding work exactly as they do now.

Today parseErrorMessage parses the string with a short-named helper and rejects anything that is not a JSON object with an IllegalStateException. It then builds a tree reader by hand: it resets its stack arrays to 32 slots and its index to 0, pushes the object in, and reads a BaseResponse through an unnamed Gson method. The cast looks up a class map keyed by BaseResponse and falls back to BaseResponse itself. The result is "1011" when the response code matches, otherwise the first error's message, otherwise the response message, and "" when nothing parsed. Only a short-named exception is caught, and its message is returned.

None of this is wrong in itself, but it leans on Gson internals by field name, and other code has moved on. NotificationDetailActivity now calls IntentFactory.parseErrorMessage and showError. BaseActivity now goes through di.ActivityGraph and Reflection.getOrCreateKotlinClass. So I want Gson's public surface here: JsonParser.parseString, JsonObject, a JsonTreeReader built straight from the element, gson.fromJson with BaseResponse.class as a Type, Primitives.wrap for the cast, and JsonSyntaxException in the catch. The JsonTreeReader constructor sets up its own stack, so the hand-written array reset goes away. Primitives.wrap hands back the class itself for a non-primitive type, so the cast still goes through BaseResponse. The null check can stay without harm. I keep the early IllegalStateException for non-objects and its comment, because that behaviour is meant to remain.

The Glide pieces follow the same idea. The transcoder method d takes and returns Glide's Resource with Options. It wraps the bytes in BytesResource, either by copying the read-only buffer or by using its backing array. The model loader's default branch asks the multi-factory for GlideUrl to InputStream. These are the types Glide's interfaces declare, so the override signatures match the real contracts instead of aliases. I leave the buffer handling itself alone.

On the activity side, createWebViewIntent writes WebViewActivity.url and WebViewActivity.title, and the payment branch writes PaymentActivity.consultationId, since those are the names those activities read now. Under the new names, webViewPage goes into url and webViewUrl goes into title. I need to look at how WebViewActivity reads these two fields to be sure each parameter lands where it is meant to. I also add PaymentCompanion to the implemented interfaces. I have to check which methods it declares and make sure the existing kind switches already provide them.

Other places may still hold the old names. Probably anything that referenced toErrorMessage, WebViewActivity.webViewPage and webViewUrl, or PaymentActivity.itemId needs a sweep. The import of the a2 helpers stays as it is, since u1_2.l and u1_2.b keep the same meaning. Also, JsonParser.parseString reports malformed text as a JSON syntax failure, so the catch should still turn bad input into its message. That mapping is worth confirming.

A test should pin down parseErrorMessage across its branches. A response code of "1011" returns "1011". A non-empty error list returns the first errorMessage. An empty or missing error list returns responseMessage. A JSON array input throws IllegalStateException. Malformed text returns the exception message and does not throw. A second check should cover that the web view and payment intents target the right activity classes and set the renamed static fields. A small Glide test should cover that a direct buffer and an array-backed buffer both come back as BytesResource with the same bytes.